When a forum discussion is opened from a link on another screen, pressing back or tapping the toolbar arrow should close the thread and return to the page it was opened from. Today it instead unwinds the navigation graph's back stack, so the user lands on the wrong screen.

Right now `onBackPressed` in ForumDiscussionFragment clears the discussion in the presenter and then always treats back as its own job. It relies on clearBackStack to pop everything above the graph's start destination and returns true. That is correct when the thread is a destination in the navigation graph. It is wrong when the tab manager has placed the thread over another screen, because the thread is not in the graph then. So I check whether `tabbedFragmentManager.currentFragment` is this fragment. If it is, I still clear the discussion but return false, so the activity's back handling, which now asks the tab manager first, can go back or remove the screen.

The toolbar arrow currently calls `onBackPressed()` and discards the result. A false result would therefore do nothing. The arrow should fall through to `requireActivity().onBackPressed()` in that case. A test should check that back and the arrow both close an overlaid thread and show the page underneath, and that a thread inside the graph still pops to the start destination.